Several Robolectric tests need the view of a shelf on the My Shelves screen. Each one looks it up by hand: it finds the shelves layout, casts it to a ViewGroup, takes a child by index and casts that to NewShelfView. The lookup is repeated and noisy. The tests should share a single way to get a shelf's view by its position, so they read clearly and stay in step if the layout changes.

In ShelfManagementTest, the menu helper finds R.id.shelvesLayout on the activity, casts it to ViewGroup and clicks the menu button of the child at the shelf index. The renaming test does the same lookup and then casts the third child to NewShelfView to read its title. FragmentWarehouseShelvesTest, HorizontalListViewTest, FragmentWarehouseTest, MainActivityTest and BookCoverManagerTest each repeat the same cast chain. If the container id or the child layout ever changes, every one of these copies has to be edited.

StandInSession already holds shared test helpers, so I am putting a static shelfView(Activity, int) there. It returns the NewShelfView at that index, and its comment notes that the drop zone comes last. Taking an Activity instead of an ActivityController keeps the call simple: callers pass main.get(). The cast to NewShelfView stays the same as before. FragmentWarehouseShelvesTest reads the third child as a NewShelfView whose getShelfInfo() can be null when the drop zone is in that spot, so that behaviour does not change. After switching each call site, I need to remove the ViewGroup and NewShelfView imports that are no longer used, where the file no longer needs them. No new test is needed: the existing tests should pass unchanged.